Implementations of Long2CharFunction, including LongToShortToCharFunction, expose the boxed, Object-keyed lookup and removal under the odd names get_2 and remove_2. Beside them sit raw Object-typed get, getOrDefault, put and remove overloads that return plain Object. A caller using the ordinary get(Object) or remove(Object) names gets an untyped Object and has to cast it. The boxed Object-key operations should be reachable under their normal names and return Character, with no separate untyped duplicates.

Today LongToShortToCharFunction carries two parallel sets of Object-key methods. get_2(Object) and remove_2(Object) return Character and forward to the companion's $default$get_2 and $default$remove_2. get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object) return Object and forward to the plain-named $default$ helpers. The comment above get_2 explains the split: Java cannot declare two methods with the same parameters that differ only in return type. So the typed variant was given a suffix rather than the standard name.

I want get(Object) and remove(Object) themselves to return Character, which a covariant return allows. They will still call $default$get_2 and $default$remove_2, so the lookup and removal logic in the companion stays where it is. Keeping both the Character and Object versions under one name is impossible, which is why the suffixes exist in the first place. That leaves the raw Object overloads to drop, not rename. The typed getOrDefault(Object, Character) and put(Long, Character) already cover their boxed cases. The interface probably changes in step, because every implementor of Long2CharFunction has to follow the same shape. The lambda and adapter classes are part of the same change, and the remaining implementors still need a look. The javadoc still speaks of the _2 suffix and should probably be reworded.

A test should check a few things. get(Object) with a Long key should return a Character equal to get(long). remove(Object) should return a Character. Calls made through a generic, Object-returning reference should reach the same typed methods. Boxed getOrDefault and put should behave as they did before.